The pattern panel's listener wiring doesn't line up: the listener classes in this package probably reach the panel's pattern-change, edit-patterns and smoothing handlers under entry-point names the panel doesn't declare. Each control should again reach its handler, so the package builds and the pattern controls work.

PatternSpecificationPanel has three static forwarders that let the package's listener classes reach private handlers. dispatchPatternChanged calls onPatternChanged, dispatchEditPatterns calls onEditPatterns, and dispatchSmoothToggled calls onSmoothToggled. The listener side probably expects different names, so I'll rename the forwarders to handlePatternActionOne, handlePatternActionTwo and handlePatternActionThree. Their signatures and bodies stay the same. I could rename every caller instead, but the sibling classes are being brought into line the same way: HyetographSurfaceOptionsPanel gains forwarders like handleSurfaceAction and handleStateChangedOne, and the dialog's forwarders become onOkClicked and onCancelClicked. So matching the names the callers use is the consistent choice.

The order is the main risk. One must stay tied to the pattern-changed handler, Two to edit patterns, and Three to the smooth toggle. A swap would still compile but would fire the wrong action. I still need to search the project for any remaining use of the old dispatch names. A test should compile the package, then fire each pattern control's action and check that the expected handler runs.